The payment SDK's debug log, which holds pay-flow details, is written to a hidden ".lenovo" folder on shared external storage whenever that storage is mounted. That makes it readable by any other app holding storage permission. The log should go to the app's own private files area. No ".lenovo" folder should ever appear on external storage, even when it is mounted. Logging should keep working as before for the app itself.

Right now `writeToFile` in `Logger` checks whether external storage reports "mounted". If it does, it builds the ".lenovo" directory and "debuginfo.log" under `Environment.getExternalStorageDirectory()` and appends a timestamped line. The cause is simply where the base path points. I'll base both paths on `context.getFilesDir()` and keep the rest: the ".lenovo" subfolder, the file name and the line format. `Logger` is a static utility with no Context of its own, so I'll take it from `CashierSession.getInstance().context`. Passing a Context through every log call would touch far more code. The storage-mounted check no longer fits an internal path, so the guard becomes "context is non-null". Before the session has a context, the line is quietly dropped, which matches how failures are already swallowed by the empty catch. I'll also move the `FileOutputStream` into try-with-resources. As written, a failing write skips `close()` and leaks the stream.

The `Environment` import goes away and `Context` and `CashierSession` come in. For the test, I'll use a full vcoin payment flow in Robolectric. It should force external storage to MEDIA_MOUNTED through `ShadowEnvironment`, because that is exactly the case that used to write there. After the payment it should assert that no ".lenovo" folder exists under the external storage directory. Nothing in the logger's file handling touches the amount computation in `PayTypeItemClickListener`, which is changing separately.